The picture details view has small readability problems: a needless local copy of the scroll-to id, a one-off scale type variable, and a raw `SoftReference` that needs `Bitmap` casts and gives unchecked warnings. Tidy these spots so the code is clearer and compiles without raw-type warnings. Scrolling to the requested snapshot, image display and bitmap recycling must keep working exactly as they do now.

In the else branch that scrolls to a snapshot, `scrollto_id` is copied into a final local `sttId` only so the anonymous `Runnable` can read it, and the loop compares each `snapshots.get(n).id` against that copy. I want the loop to use `scrollto_id` directly. That compiles only if `scrollto_id` is a field, a final parameter, or effectively final under Java 8 or later, and I still need to check which it is and what language level the build targets. If it is a field that changes before the posted runnable runs, the runnable would see the newer value instead of the one captured at post time. I need to confirm that is acceptable, or else keep a capture.

In the pager adapter, the `ScaleType` local is used once, so I pass `FIT_CENTER` straight to `setScaleType`. In the destroy path, typing the reference as `SoftReference<Bitmap>` lets `get()` return a `Bitmap`, so the casts around `isRecycled()` and `recycle()` go away. The null check, recycle, `System.gc()` call and clearing of the image stay as they are. No callers change. A test should show that the view still scrolls to the snapshot whose id matches, falls back to index 0 when none matches or the id is null, and still recycles a live bitmap when a page is destroyed.